The Robolectric tests still cast every `findViewById` result by hand, as in `(TextView) a.findViewById(...)` and `(ListView) ...`. The casts are redundant and clutter the test code, and linters flag them. The test sources should read cleanly with no change in what the tests check.

In ProfileTest two activity lookups assign `(TextView) a.findViewById(R.id.edit_nicheng)` to a `final TextView`. Since `findViewById` has been generic, returning `<T extends View> T`, the target type already determines the return type, so the cast does nothing. I'm removing the casts where the result goes straight into a typed local. Where the cast sits inside an expression, as in `((TextView) a.findViewById(R.id.edit_sex)).getText()`, I'm keeping it, because there is no assignment target to infer from there. This is probably fine for the other lookups too, but I should check that the compile SDK and the test classpath really expose the generic signature.

The same cleanup needs to go through the other test classes, such as SettingsTest, PushTest, PointsTest, CommentsTest, RecommendTest, ExtrasTest, UserCenterTest and FavouritesTest. Those cover ListView, WebView, Button, LinearLayout and the custom CustomWebview, which must also extend View. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing unchanged is the check that matters.